The Robolectric tests each carry their own copies of the same helpers: a looper-driven wait, a recursive view search by text, and a collector of shown texts. They also reset leftover global state in scattered, inconsistent ways. PickConfigTest clears the cached catalog at the start of one test and the settings in its teardown. Other tests reset only the connection state, or wait out a pending log flush. Tests that run later in the same JVM can inherit state an earlier test left behind. I want every test to start as if in a fresh process, and to share one set of helpers for waiting, reading views and clicking.

Today PickConfigTest keeps private `find` and `await` helpers. `find` walks the tree for a TextView whose text equals the target. The test then clicks that view's direct parent. This assumes the row's click listener sits exactly one level up, which is fragile if the row layout changes. `await` idles the main looper 50 ms per turn and fails after 10 s. State cleanup is split in two. `ConfigParser.cachedBytes = null` sits at the top of one test, and `ProxyAppHelper.prefs` is cleared in `@After`. The comment explains why: the kept selection shares the settings' one blank key. Nothing resets `LogManager`'s state or its `scheduled` flag. JsonScreensTest resets only the connection state and polls for `scheduled` in its teardown. CheckUserTest nulls the catalog cache itself.

The root issue is that these are all process-lifetime statics and preferences, and Robolectric runs every test class in the same JVM. Each test guards against the leftovers it happened to trip over, so test order matters. I'd rather have one place that restores new-process state before each test: set `LogManager` to "disconnected", drop `scheduled`, null the cached bytes, clear the prefs, then idle the looper so the state post reaches its observers. Resetting before each test is sturdier than cleaning up after. A test that fails midway or ends before its flush runs still leaves the next one clean. It also lets JsonScreensTest drop its wait-for-flush teardown.

The view helpers belong in the same shared class, `com.main.Steps`. `await` keeps PickConfigTest's semantics, checking the condition first and timing out at 10 s. JsonScreensTest's `waitFor` had a 5 s limit and idled before checking, so its behaviour shifts slightly; the longer bound is fine. `texts` returns only shown TextViews, matching the collector JsonScreensTest and CheckUserTest already use. `click` replaces the find-then-parent trick. It walks up from the matching TextView to the nearest clickable view, the TextView itself included, and returns whether `performClick` took it. The test can then assert the click happened instead of silently clicking an inert parent.

One edge case: the wait in PickConfigTest now checks `texts(...).contains("Flux ZTUN")`. Because `texts` skips views that aren't shown, a row that exists but is hidden won't satisfy the wait. That is the stricter and more honest condition. The empty-list test keeps its existing `isShown` check on `tvConfigsEmpty`.

In this file I'll add a `@Before` that calls `Steps.newProcess()`. I'll drop the manual cache reset, the prefs clearing in `@After` and its comment, and the private helpers, then switch to static imports. The backend stop and property clearing stay in `@After`. JsonScreensTest and CheckUserTest move to the same helpers, and other test files probably need the same sweep. The test should still pin down that picking "Flux ZTUN" sets `home.selectedConfig` to id "br-ztun" and updates the shown name. It should also assert that the click was actually handled.